The button content lambdas take their layout scope as an unclearly named type, `h2_2`. Other layout scopes in the codebase are also unclear. The code should refer to the real Compose `RowScope` type, so that the signatures are readable and match the rest of the layout code.

`OutlinedButtonIconContent` implements `Function3` over `h2_2`, `Composer` and `Int`, and its `invoke` takes `scope: h2_2`. The name says nothing about the type. The body never touches `scope` in the lines I'm changing. It only runs the skip test `(changed and 0x51) == 16 && composer.w()` and then renders. I'm replacing `h2_2` with `androidx.compose.foundation.layout.RowScope` in both the supertype and the parameter. I'm not adding a typealias, because a typealias would keep the opaque name around. The skip logic and the fields `fontSize`, `fontWeight` and `modifier` stay the same.

This rename has to go across the whole codebase in one pass. `OutlinedButtonTextContent`, `ButtonContentLambda`, `FulfillmentTimeRowContent` and the `ScreenLambda` casts also use `h2_2`. The related aliases, `f0_2` for `ColumnScope` and `u1_2` for `PaddingValues`, get the same treatment. Any leftover import or cast would fail to compile. So the real check is that the project builds and these lambdas are still accepted where Row content is expected. The behaviour of the skip test should not change.